The transaction control service's update method is misspelled "updateTransactionContols" in both the interface and its implementation. This makes the API harder to find, autocomplete and read. It should be spelled "updateTransactionControls", and its behaviour should stay exactly the same.

Today ITransactionControlService declares updateTransactionContols(String panId, TransactionControlDetails cardControlDetails), and TransactionControlServiceImpl overrides it under the same misspelled name. The body builds a MutableLiveData, passes cardControlDetails unchanged as the POST body, and calls cardControlServiceAPI.updateGranularCardTransactionControls with the access token and external app id from apiParams. The only problem is the missing "r". I'll rename the method in the interface and the implementation together, keep the signature and body the same, and let @Override confirm the two still match.

I could keep a deprecated forwarding method under the old name. But this looks like an internal service interface, so a clean rename is probably simpler. Every caller of the old name, probably in view models or repositories, still needs a look and has to be updated. Otherwise the build breaks, which at least makes missed spots obvious. A test should call updateTransactionControls and check that the same payload reaches updateGranularCardTransactionControls.